The reservation menu bar always shows its message and deep-link items, even when the hotel has conversations disabled or offers no deep links. Those items should appear only when the hotel actually supports them, so guests aren't shown actions that lead nowhere.

In the bind logic of ReservationMenuItemBar, once `reservation.hotel!!` is read, the code checks `hotel.conversationsEnabled`. When that is false it calls `hotel.deepLinks?.isEmpty()` and throws the result away, so nothing on screen depends on the hotel's capabilities. The intent was clearly to gate the items, but the check was never connected to any view. Rather than rework that dead conditional, I set the visibility of `binding.messageItem` and `binding.deepLinkItem` directly and separately. Messaging follows `conversationsEnabled` alone. Deep links follow their own presence, independent of messaging, which the old nesting wrongly tied together.

For deep links, `isNullOrEmpty()` covers both a null list and an empty list, and either one hides the item. I use GONE rather than INVISIBLE so hidden items free up their space in the bar. Because both branches set visibility explicitly, a view reused across rebinds is correct either way. The `!!` still throws for a hotel-less reservation, and I'm leaving that alone. Tests should cover each combination of the two flags, including null versus empty deep links.